The Android audio config class implements an old local repository interface that exposes getBufferSize() and getSampleRate() functions. It should now implement the shared app.zallatix.AudioConfig contract, which models these as read-only properties, so Android audio settings plug into the shared code again.

Right now AudioConfig implements app.audio.repository.AudioPropertiesRepository and overrides getBufferSize() and getSampleRate(). Each call asks the AudioManager system service for a value. If the service is missing or is not an AudioManager, the result falls back to 480 frames or 48000 Hz. The contract now lives in app.zallatix as AudioConfig and declares bufferSize and sampleRate as Int properties. So I switch the import and turn each override into a property with a custom getter. The getter bodies stay as they are, so the values are still read on every access and not cached once. I import the interface under an alias because the class itself is already called AudioConfig. Renaming the class would ripple out further, so I avoid that.

The Kodein module file gets the same aliased import. Any callers that still use getBufferSize() or getSampleRate() probably need a look, since Kotlin-side callers have to switch to property syntax. Tests should check both fallbacks when no AudioManager is available. They should also check that values the device reports come through the new properties.